Two comments in the favorites tabs activity point to fixed line numbers ("at 341", "at 444") to name the code they mean. Those numbers drift whenever the file is edited, and readers end up at the wrong spot. The comments should name what they mean in a way that stays correct.

The forum list click handler indexes forumFavoritesList by position. Its comment says this is only right while the adapter holds that same list, "as passed at 341". The news cache rebuild loop notes that the delete path "at 444" uses the same URL key. Raw line numbers go stale with any edit above them, and the reference to 444 probably already points at nothing useful, since that loop now sits after line 456. I'm pointing the first comment at the method name, showForumListData, which probably is where the list is handed to the adapter. I'll check that name before relying on it. For the second I'm saying "below", because the delete path follows this code in the file.

Deleting the comments would lose the warning about list and adapter coupling, so I'm keeping them. This touches comments only, so there is no behaviour to test.